The swim lane and given-layers API promises more than the layout supports. The setIndexFixed documentation says lanes without nodes are dropped when the index is not fixed, which is not what happens. The public surface should describe only supported behaviour, so callers stop relying on things that don't hold.

Today SwimLaneDescriptor exposes getClientObject publicly. Its setIndexFixed documentation says that a lane which does not keep its client-object place is dropped if it has no nodes. I'm correcting that sentence to say the layout orders all lanes by their client objects, and I'm removing the public getter. compareTo, documented as comparing the client objects of two descriptors, still covers ordering. I still need to check that nothing outside the class calls getClientObject, probably including tests. Any caller that does needs a different route.

The same cleanup applies to GivenLayersLayerer. It stops implementing Layerer and loses LAYER_ID_KEY and assignNodeLayer. It keeps normalize and the package-level reverseUpwardEdges as helpers, and its class comment now describes int layers per node. Registrations of it as a Layerer, and data providers under that key, need a look. Tests should pin down that lanes are ordered by client object and that normalize renumbers values to 0, 1, 2… in order.